Tables with row or column spans export badly to RTF. The placeholder slots a span leaves behind carry no position or width, so the cell edges written for a row do not rise steadily. Word and other readers then mangle the table. Separately, centred or right-aligned cell text is aligned within too narrow a box, and cells can end up taller than their row. Spanned and aligned tables should keep their intended geometry.

In the per-row pass, real cells get a left offset and width from tableLayout, but the DummyCellElement placeholders in this.grid keep whatever they had, probably zero. The RTF writer emits a right edge per grid slot, so a placeholder's edge can fall back below its neighbour's. I'll add a second loop over this.grid[row] after the real cells are placed. It gives each DummyCellElement its left from tableLayout.getCellLeft and its outer width from getCellWidth, the same calls used for real cells. That way the slot lines up with its column. I'd rather not special-case placeholders in the RTF writer: the layout should hold the geometry, and other consumers may read it too.

Two more fixes sit in the later pass. Cells whose text-align is not left are laid out again in a ClipRectangle whose width is the cell's content width. That content width has just been shrunk to the text, so centring or right alignment goes into a box that only fits the text. Using getOuterWidth, the column width, fixes that, and the saved content width is still restored afterwards. Then cellHeight is the row's height, but it is written with setContentHeight, which probably adds padding and borders on top and makes the cell taller than its row. setOuterHeight is the right call. Tests should check that cell right edges strictly increase across a row with a colspan and with a rowspan. They should also check that a centred cell's text sits mid-column and that cell outer height equals the row height.